The order details screen offers "Apply for refund" on every order's lines, and our job test only checks the paid case. An order that has not been paid yet has nothing to refund, so offering a refund there is misleading and may lead to refund requests against money never taken. The order details screen should show an unpaid order's lines without a refund offer, while paid, unrefunded lines keep theirs. The order-screens job test should hold both cases so this cannot slip back.

Today the order details job test opens one seeded order, SO901, which is paid. It checks that the details show the product, the address, the total, and "Apply for refund", and that nothing reads "Refund applied". That only covers half of the rule. The refund offer should depend on whether the order has been paid, and nothing asserts that an unpaid order shows no offer. The screen probably decides per line from refund state alone, without looking at the order's payment status, so unpaid lines get the button too. The screen-side check still needs a look.

To get an unpaid order I'd rather not add another seeded fixture. I create one through the same call the app uses: OrderJsonApi.submitOrder via Network.api. I build a ConfirmOrderReq with one ConfirmDTO shop holding one ProductInfo line (product 2003, sku 200301, count 1), execute the call, and read the order id from the response. Then I open OrderDetailsActivity with that id under BundleKeys.KEY_ORDER_NO. This puts the test on the real submit path, so the order is unpaid just as a fresh checkout would leave it. The catch is that the fake backend has to know product 2003 as "Phone case" and return an id, so that data may need checking.

The test waits for "Phone case" and the order id to appear before asserting that "Apply for refund" is absent. Waiting first matters. Otherwise the absence check could pass on a screen that hasn't loaded yet. The paid SO901 assertions stay as they are, so the test covers both sides: paid lines offer a refund and unpaid lines do not.